When the test stub settles a payment, the order gets marked paid but carries no payment time. Screens or queries that depend on when an order was paid then find nothing. Settling a payment should also record the moment it was paid.

Today forOrder walks the "order" table in BackendServer.db, finds the entry whose tradeNo matches, and sets paid to "1". If the service is "recharge", it also writes a wallet record of type "1" for the amount. It never writes a payTime. Whatever reads a paid order's time, probably the stub's service-status or spending-record endpoints, gets a missing field. The new merchant VIP test settles an order and then asks judge/queryuserallservicefunction which service opened, so the order should look like a real paid one.

I'll set payTime to the current epoch time in seconds, as a string, next to paid. It goes before the recharge check so every order gets it, not only top-ups. Seconds and string form probably match how the other stub fields store time, but that still needs a look. I'll update the doc comment to say so. A test should check that a settled order has a payTime close to now, and that a recharge still produces its wallet record.